The booth search results listener no longer builds: the shared search-perform listener it extends now exposes the search fragment as a Kotlin property rather than an overridable getter. The booth listener must keep resolving the booth's current search child so booth searches keep working.

Today BoothSrpPerformListener overrides getSearchFragment() and returns fragment.searchFragment from the AucBoothSearchFragment it wraps. The base AucDefaultSrpPerformListener now declares searchFragment as an open property, so that override no longer matches anything. The other listener subclasses, such as the chat pickers and the sub-category screens, are moving to the same property override. I will override the property with a custom getter, not an initializer. The doc comment says the value must always resolve the current child, which is null before it is attached. An initialized val would capture null, or a stale fragment, once at construction.

I am also making the class internal. It is probably only used inside this module, and that likely fits the visibility of AucBoothSearchFragment in its public constructor, but I still need to confirm that. showSearchPage, which clones the condition before clearing uiSpec, stays as it is. A test should check that searchFragment is null before the booth's child attaches and returns the live child afterward. It should also check that showSearchPage leaves the booth's own condition untouched.